On the user space center screen, the badge next to the user's name is filled by the VIP icon content. It should show the user's medal badge instead, using the same profile data, so that this screen matches how badges are presented elsewhere in the app.

Today UserSpaceCenterFragment takes the loaded UserProfile and, when vipIcon is present, sets its content through ComposableLambdaKt.composableLambdaInstance with key -706335898. The lambda it builds is VipIconContent(info, null). The view slot and the null check are right. Only the content is wrong.

My plan is to keep that call as it is and pass a MedalBadgeLambda built from the same info and null. I also need to swap the import from vip.VipIconContent to app.medal.MedalBadgeLambda. I considered giving the content its own composable key. I'd rather keep the same key and change only the content, because moving a key can disturb recomposition in ways that are hard to see. I still need to confirm that MedalBadgeLambda accepts a UserProfile plus a nullable second argument, the same way the VIP content did.

The null vipIcon path stays unchanged. A test should check two things: that a loaded profile with a non-null vipIcon gets the medal badge content, and that a missing vipIcon is still skipped without errors.